The HTTPS client's call2 returns a wrong body when a server sends lower-case headers such as "content-length". It also returns a wrong body when a UTF-8 multibyte character falls across the client's 512-byte read boundary. In the first case the body is read as empty. In the second, the split character is corrupted. Responses from servers that lower-case their headers, or that send non-ASCII text like Portuguese, must come back exactly as sent.

In the client class, processHeaders currently puts each header into a plain TreeMap, which is case-sensitive. The body loop looks up "Content-Length" with that exact casing, so a "content-length" header is never found. The length then defaults to 0 and nothing is read. The value is also taken with substring(idx + 2), which assumes exactly one space after the colon. Separately, call2 decodes each 512-byte chunk on its own into the content StringBuffer. That breaks any multibyte sequence split across a read. I plan to build the map with String.CASE_INSENSITIVE_ORDER and trim the value after the colon. I also plan to collect the raw bytes in a ByteArrayOutputStream on both the chunked and the content-length paths, and decode to UTF-8 only once, at the end. A per-chunk CharsetDecoder would also fix the decoding, but buffering the bytes is simpler.

While I'm in there, a response without a length header but with "Connection: close" should be read until EOF, not treated as empty. The other method also needs a clear IOException when the headers never complete, instead of an NPE. For the test I want a local TLS server on 127.0.0.2:443 that sends lower-case headers and a body of 511 ASCII bytes followed by "ção", so that "ç" straddles the first read. The test skips if the port can't be bound, and it asserts that the returned string equals the body exactly.